The AI chat tab's tests cover switching to an existing adviser and opening the tutorial. They do not cover the full path of creating a custom adviser from the role chooser, and that path includes picking and cropping an avatar picture. A regression anywhere in it would go unnoticed: the image permission, the picker, the crop screen, the create form, the success toast, or the chooser handing the new role back to the tab. A test should show that a user-made adviser with a picked avatar becomes the tab's role, that the tab reloads its example scripts, and that questions are answered in that adviser's voice.

Today the tab tests tap the role switch, pick from the chooser and check the label. They do not go through the create button in ChooseAIAdviserActivity, and they never exercise the avatar flow on the create screen. That flow is the fragile part. Tapping adviser_avatar needs the media-images permission, launches a picker, and the picked image then goes through UCropActivity before the result comes back to the create activity. I want one end-to-end test that walks all of it and ends with a real answer from the chat.

I'll build it from existing support helpers where I can. I'll grant READ_MEDIA_IMAGES on the shadow application. Then I'll use pickPicture with a pictureFile fixture around the avatar click. waitForStarted gives me the crop intent, and I'll build UCropActivity from that intent with Robolectric. It should finish on its own, so I'll wait for isFinishing and then deliver its result to the create screen. I refer to the create activity by class-name string because that is how startRequested can reach it here. I'll fill in the name and instruction, then use tapAfterPause on create_adviser, which is probably there to avoid a debounce on that button. After that I'll wait for the create screen to finish and check that the toast reads "创建成功".

Then the results chain back: create to chooser, and chooser to main. Before the last hand-off I'll count the requests to /index/chatgpt/examplesScriptList. That way I can require both that the switch_role label reads "Gardener" and that the tab fetched examples again, rather than only relabelling. Finally I'll ask "Which rose?" and wait until exactly one answer exists and the send button is visible again. Waiting on the button keeps the test from racing the streaming reply. The assertion pins down that the answer starts with the new adviser's prefix, which shows the created role, not the old one, drives the conversation.